The loop in RecordPlanTimeSettingActivity that reads the recording plan for the selected weekday uses the names array1 and array2. These names say nothing about what the arrays hold. Renaming them should make the day-then-period nesting clear, so the parsing is easier to read and maintain, with no change in behaviour.

The loop walks a JSON array indexed by weekday. When the index matches `week`, it takes the inner array for that day with `optJSONArray(i)`. It then iterates its entries. Each entry is itself an array holding a start time, an end time and a type, read with `optInt(0)`, `optInt(1)` and `optInt(2)`. Entries whose end time is not greater than 0 are skipped as unused slots, and the rest go into `temps`. The names `array1` and `array2` hide this two-level structure, so I'll call them `dayArray` and `periodArray`.

This is a rename only. The comparisons, the `endTime > 0` filter, the log message text and the order of the reads stay identical. I'm not touching the missing null check on `optJSONArray`, since that would change behaviour. Both variables are local to this block, so no other code needs updating. There is no new behaviour to test, so existing behaviour should simply hold.